The battery information screen has two problems. First, the time-left estimate restarts its timing whenever a battery broadcast arrives without a level drop. Broadcasts that only change the temperature, for example, reset the baseline, so the next real drop looks far quicker than it was and the estimate comes out wrong. An unchanged level should keep timing from the last drop. Second, the clean-up button kills nothing on Android 5.0 and later. Other apps' running tasks are hidden from it there. It should again stop other apps that have a launcher entry, and never this app.

In the activity's no-drop branch, the estimate reuses the stored average: batteryLevel times batteryDecay over totalCount. It then writes BTX and STS unconditionally. Every sticky battery broadcast that is not a drop therefore moves the baseline to now. The system sends battery broadcasts for more than level changes, such as a new temperature at the same level. Each of those wipes the elapsed time since the last drop. When the level finally falls, the seconds-per-percent figure is computed from an almost zero interval and the averaged estimate comes out wrong.

The fix I want is to write BTX and STS only when batteryLevel differs from the stored BTX. I read BTX with a default of -1, so a first reading, with nothing stored, still sets the baseline. A charge that raises the level also differs and restarts the timing, which is what the comment already promises. An unchanged level leaves both values alone. I update that comment so it says the baseline moves only on a first reading or a charge. I considered tracking which extra changed in the intent, but comparing against the stored level is simpler and covers every kind of same-level broadcast.

The clean-up thread sleeps, then walks getRunningTasks(Integer.MAX_VALUE) and takes each baseActivity package. Since Android 5.0 that call returns essentially only the caller's own tasks, so no foreign package is ever found. Running processes are probably restricted in a similar way, so I walk pckManager.getInstalledApplications(0) instead and take packageName from each ApplicationInfo. The existing filter stays: only packages where getLaunchIntentForPackage is non-null, and never getPackageName(). That keeps system services and this app out of the kill set. ApplicationInfo needs importing in the activity.

In the test class, the timing test already sets STS to 600 seconds ago and expects 80 to 78 to give 7 h 48 min. Before the 78 broadcast, I send an 80 broadcast carrying a new EXTRA_TEMPERATURE, 320, and idle the looper. Under the old code that broadcast resets STS to now and the hours and minutes would not match. With the guard the expected values hold, so the test pins the bug directly.

For clean-up, the old test fed the shadow ActivityManager fake tasks. That no longer reflects what the activity reads. I need installed packages in the shadow PackageManager instead, via a small helper that builds a PackageInfo with an ApplicationInfo and installs it. The shadow's getBackgroundPackage records only the last package killed, so a single pass cannot prove that the non-launchable package and this app were skipped. The iteration order of installed apps is also not something I want to rely on. So I run clean-up twice. First I run it with only com.example.service installed, which has no launcher entry, and assert that the background package is null. That shows both it and this app are left alone. Then I add a launcher ResolveInfo for com.example.game, install it, run clean-up again, and assert that the game is the recorded package. The click, spinner and wait logic moves into a shared helper, since both passes need it. It still asserts that the spinner shows and is dismissed.

With the task helper gone, the ComponentName and Arrays imports go too. The test gains ApplicationInfo, PackageInfo and assertNull.